The report activities and adapters look up views through helpers such as ActivityInitializer.findView and BK.findById. The list screen also drives its fragment transaction through the opaque calls b().a().b(...).b(). The result is hard to read and inconsistent across the report module. View lookup should go through ButterKnife everywhere. The list fragment should be installed with readable, standard fragment-manager calls, without changing what the screens show.

In ReportExaminationListActivity, onCreate restores state with Bundles.b and then finds top_tip, name and medicard through ActivityInitializer.findView. It fills medicard with patientCode and builds a ReportExaminationListFragment. It then runs b().a().b(R.id.list_container, fragment).b(). From the shape and argument list, that chain is probably a support-fragment-manager transaction that begins, replaces into list_container, and commits, but the names say none of this. I'll switch the lookups to ButterKnife.findById(this, id), which the adapters and other report activities are also moving to. I'll write the chain as getSupportFragmentManager().beginTransaction().replace(R.id.list_container, fragment).commit().

The casts stay, so a wrong layout still fails with a ClassCastException. The import of ActivityInitializer goes, and ButterKnife comes in. The other report classes get the same treatment, including the ViewHolders that used BK. Whether the b() chain really meant replace rather than add still needs a look before I commit to replace. A test should check that the three views resolve and medicard shows patientCode. It should also check that list_container holds a ReportExaminationListFragment after onCreate.